Java code that uses the API response wrapper no longer compiles against the Kotlin version. It cannot pass a parser for a concrete type such as a user model, and it cannot reach the HTTP code the way it does today. Java callers should work again without edits.

The wrapper's constructor takes an ApiResponseParser<Any>. ApiResponseParser<T> is invariant, so a parser typed for one model is not accepted. Java callers that pass their typed parsers therefore fail. I will widen the parameter to ApiResponseParser<*>, which accepts any parser. I could instead make the interface covariant, since T only appears as a return type, but that changes the contract for every implementer. Making the wrapper itself generic would ripple through every call site. The parser field the constructor assigns probably needs the same star projection, and parsed data then comes out as Any?; I still need to check that. @JvmOverloads keeps generating the shorter overloads with the new type.

For httpCode, Kotlin's generated accessors don't match what Java callers expect. They probably read the field directly and call a setter. So I expose it with @JvmField and add an explicit setHttpCode. Because @JvmField suppresses the generated accessors, that setter doesn't clash. A test should build the wrapper from Java with a typed parser, once with and once without httpCode and etag. It should also read httpCode as a field and set it through the setter.